The voltage calculation screen has fallen behind the shared Ohm's-law fragment code and its sibling screens (impedance, resistance, apparent power). It still uses older names for the input-group checks, the phi-field visibility, spinner population, the phi default and the result animation. It also wires its calculate button through a numbered generic listener. The screen should use the same conventions as its siblings so that it builds against the shared base again. Its behaviour must not change: the same input pairs, field order, phi visibility rules, defaults and result display.

Today FragmentCalcoloTensione decides whether the phi row is shown by checking the selected GruppoGrandezze with contains. It hides the row when only current applies, when current and impedance are paired, when an apparent-power scale and a length unit are both picked, or when an apparent-power scale sits next to impedance. It then calls setInput3Visible. generaNuovoSelectionItems fills inputsSpinner with setItemsFromArray. It offers three pairs for direct current and a longer list for alternating current. preparaSpinnerInput maps each pair to fixed field roles through the same contains checks. onStart fills phi through applyPhiIfEmpty. The calculate button goes through ButtonClickListener2(this, 8), and the result is shown or hidden through getResultAnimation().

The sibling fragments now use the other naming. They call contiene on GruppoGrandezze, setPhiVisible, setItems on inputsSpinner, and applyCosPhiDefaultIfEmpty on the defaults. The resistance screen wires its button as a lambda that calls hasValidInputs(). So the shared base and helpers have probably moved to these names, and this fragment is left calling ones that likely no longer exist. What I need is a rename pass that brings this file in line, not a change in logic.

For the button I drop ButtonClickListener2 and its import. I use a plain click lambda that calls hasValidInputs(), the same pattern the resistance screen uses. The numeric 8 in the old listener has no clear meaning from this file. A direct call is clearer and doesn't depend on a dispatch code lining up with the right method. hasValidInputs() already reads inputs, computes the voltage, formats it into risultatoTextview and shows the animation. On NessunParametroException or an invalid parameter it shows the matching message and hides the animation. Its boolean result is simply ignored by the click handler. The animation access becomes the resultAnimation property instead of the getter call, probably because the base now exposes it as a Kotlin property. In the unhandled-pair exception I read the spinner's text through getSelectedText(). The message prefix "Posizione spinner inputs non gestita: " stays as it is.

I keep the semantics intact everywhere else. The "entrambe" flags still use or, as their comment warns. The when in preparaSpinnerInput keeps its branch order. Current is still input 1, and power still comes before resistance or impedance. The DC and AC group lists keep the same entries; only the spinner method changes. The phi default is still applied only when empty and still uses the current type selected at onStart. I should confirm that contiene matches a pair regardless of the order the group holds it. The comment here relies on that, and the old contains did it. If contiene were order-sensitive, pairs like POTENZA/RESISTENZA could fall into the throwing else branch.

Other files need the same sweep, and the impedance, resistance and apparent-power fragments are already being converted. Once every fragment is moved, ButtonClickListener2 may have no callers left, so that still needs a look. Any remaining callers of setInput3Visible, setItemsFromArray or applyPhiIfEmpty elsewhere should be checked before anything is deleted.

A test should pin down the visible behaviour. For direct current, inputsSpinner holds the three pairs; for alternating current, it holds the longer list. For every pair, input1 and input2 get the expected quantity and unit spinner. The phi row is hidden for current plus impedance and for the mixed apparent-power cases, and shown otherwise. Tapping calcola with valid values fills the result and shows the animation. With a missing value it shows the missing-parameters message and hides the animation.